Passing a null end to the ContactTelephone association and its sibling CWM associations fails with a NullPointerException from the outermost-package closure check. The type checks appear to tolerate a null end. The closure check should only judge links where both ends exist.

The closure check compares firstEnd.refMetaObject().refOutermostPackage() with the same call on secondEnd. It does this with no regard for nulls. The type checks just before it probably let a null end through, as the ResponsiblePartyContact check does with its explicit secondEnd == null. If so, a null end gets past typing and then throws a NullPointerException here instead of reaching the rest of the method. I will guard the comparison so it runs only when both ends are non-null. A null end has no outermost package, so there is nothing to be in conflict with.

The IMMRInstance and throwsConstraintViolations rules inside the block stay as they are. The same one-line guard goes into ContactEmail, ContactLocation, ContactResourceLocator, DocumentDescribes, ModelElementDescription, ModelElementResponsibility and ResponsiblePartyContact. Tests should show that either end being null no longer raises a NullPointerException here. They should also show that non-null ends from different outermost packages still raise ClosureViolationException under the same conditions.